Tapping a downloaded book on the shelf tab of the app's main screen does not open it in the AR reader. Only the teacher's shelf should use that tap to prepare a lesson. Everywhere else, a tap on a ready book should open the reader, as readers expect.

The click handler in ShelfAdapter returns early in some cases. One is when MaterialDialogUtil.showBookStatusDialogIfNeed reports that it handled the book, which probably covers downloading and updating. After those checks, every context falls into the same remaining path. That path belongs to the teacher's shelf in XhyMainActivity, where a tap prepares a lesson. The same adapter serves the main screen's shelf tab, so a reader there gets the lesson behaviour and not the book.

I'll branch on the host. If mContext is not an XhyMainActivity, I open the book with ARUtil.getInstance().openBook. I still call mEditListener.clickBook when a listener is set, so the shelf fragment can react as before. Then I call notifyDataSetChanged and return. A constructor flag would mean changing every caller, and the context already tells me where I am. Because the branch comes after the status-dialog check, the first tap still downloads and only a ready book gets opened. A test should tap a book on the main screen's shelf, wait until its load state is 3, tap again, and check that MXRARActivity opens with that book's guid.